The option menu popup is set up through the wrong calls. Its "menu_bg" skin is passed to setLabelText, so it is not applied as the popup background. Its width is also taken from an area of the host screen other than the one MenuPopup now uses. The menu should draw its proper background and size itself consistently with the popup code.

The OptionMenu constructor calls setLabelText("menu_bg"). That is a skin name, not label text, so the popup probably never gets its background drawable or the padding it brings. MenuPopup and OptionListScreen are moving to setBackgroundSkin for the same skin names, and Component keeps a backgroundSkin and a background Drawable. OptionMenu should use that call too. The separator color and the hidden scroll bar stay as they are.

In getPreferredSize the width is forced to getRootContainer().getClipBounds().width. MenuPopup now intersects its rectangle with the host's getVisibleArea() and centers sub-menus on it. If OptionMenu keeps reading getClipBounds, its width could disagree with the rectangle the popup is clipped to. So I am switching it to getVisibleArea() and not adjusting for padding by hand. The getRootContainer() null check stays, so a menu that is not yet attached keeps its computed width.

A test should check two things. First, the menu's background comes from the "menu_bg" skin. Second, when attached, the preferred width equals the host's visible area width, and when detached it equals the computed width.